The sync tests each start and stop the local test sync server by hand in their own setup and teardown. We want the test server's lifecycle handled once and shared, so each test class just declares it and still reaches the running server for assertions. It matters because more sync scenarios are coming: server messages, and expired sessions that need the server restarted mid-test.

Right now AccountTest keeps a SyncServer field. In an @Before method it calls ServerTesting.start() next to its prefs lookup, and in an @After tearDown it calls server.stop(). SyncTest repeats the same pair. Later AccountTest checks server.getAccount("Anna@Example.org"). Every new test class would copy this boilerplate, and a test that needs to drop the server's sessions partway through has no clean way to do it. So I'm making ServerTesting usable as a JUnit rule. A test declares a public final @Rule field, the rule starts the server before each test and stops it afterwards, and it exposes the live instance as `server`. It also gets a `restart()` for the expired-session scenario in SyncTest.

A rule fits better than a shared base class. NotesTestRunner stays the runner, and existing classes like AccountTest keep their own @Before for prefs. I'll keep the static helpers such as settle() and signIn() static on ServerTesting.

In AccountTest the SyncServer import, the After import and tearDown all go away. setUp keeps only the prefs line, and the account assertion reads local.server. The tests should still show that registering creates the lowercased account on the server and stores "anna@example.org" in talvevexAccount. They should also show that no server survives from one test to the next.